The data manager still casts values it gets from typed collections and accessors: iterator and enumeration elements, XML child nodes, array slots and map lookups. These accessors already return the right element type, so each cast only adds noise and triggers redundant-cast warnings. That clutter hides the warnings that matter. I want these casts gone so the class reads cleanly and compiles without redundant-cast warnings, with runtime behaviour unchanged. The other manager and translator classes that share the pattern should be cleaned up the same way.

The manager has many spots that pull an element out of a collection and cast it straight to the type it already has. Examples are `iter.next()` on an `Iterator<ViewStateChangedObject>`, `elements.nextElement()` on an `Enumeration<Element>`, and `i.next()` on an `Iterator<BindingKeyAnalyze>` over `mCache.values()`. The code still wraps each result in a cast to that same type. The same happens with `dataRootNode.getChildAt(i)` and `domRootNode.getChildAt(j)` cast to `XMLNode`, with `mElementArray[index]` cast to `Element`, with `mAttributeHash.get(attrName)` cast to `Attribute`, and with the `WdpAttributeTypeI` enumerations in the attribute-reading loops. These casts look like leftovers from before the collections and accessors were given type parameters. Now they do nothing except make the compiler warn.

The only real requirement is that each expression's static type already matches the cast target. For the iterators and enumerations declared right there with a type argument, that is visible in the surrounding code. For `getChildAt`, `childs.nextElement()`, `mElementArray`, `mAttributeHash` and `mCache.get`, I am relying on their declarations being generic, or typed as `XMLNode`, `Element[]` and so on. Dropping a cast the compiler still needs would make it fail loudly rather than silently, so the build itself confirms each removal. Where the cast was truly redundant, the bytecode keeps whatever checkcast erasure requires. Nothing about null handling, ordering or exceptions changes. `getAttributeType` still returns the looked-up attribute's type exactly as before.

I could silence the warnings with `@SuppressWarnings` or lower the lint level. That would leave the noise in the source and also hide any future cast that matters. I could also restructure the loops into enhanced for-loops over the collections. That is a bigger edit, and it would touch the `Enumeration`-based loops, which have no direct for-each form. So I keep the edit minimal: remove the cast and leave the loop shapes, variable names such as the misspelt `scema`, and the surrounding comments exactly as they are.

I am deliberately not touching casts that do real work. In the window manager, for example, `(Component) w.getAWTComponent()` narrows a broader return type and must stay. I will keep the window manager's `getAWTComponent()` narrowing cast in place, and in this class I will only drop casts whose source expression already has the target type. Mixing genuine narrowing into this cleanup would make it harder to verify by reading.

The same pattern appears in the automation manager, the XML translator, the message manager, the content manager, the window manager and the URL manager. These include `Vector.elementAt`, `Hashtable.keys()` and `get`, and `getChildByName`. I will apply the identical mechanical removal there so the whole package is consistent. The content manager's key loop removes entries while its `Hashtable.keys()` enumeration is in use, as its comment notes. I only remove the cast there and leave that iteration unchanged. There are probably more instances in files I haven't opened yet, and they still need a look.

There is no new behaviour to test. The check I want is that the module compiles with redundant-cast linting on and produces no such warnings for these classes. The existing tests for data merging, selection marking, message delivery, alias resolution and window destruction should pass unchanged. If any removal breaks compilation, it means the declaration was raw or broader than I assumed. In that case the right fix is to add the type argument to the declaration, not to restore the cast.